Resetting a sent task from the queue shows the "task reset" toast and refreshes the list, but the recording is never uploaded again. After a reset, the task should be sent once more, and the new upload should say which server task it replaces, so the server can supersede that task.

Right now showTaskReset takes a uuid and a list position. It shows the toast and calls refreshTasks. Nothing asks RecorderUploadService to re-upload the recording, and the position is useless for that anyway. What the upload needs is the server id of the task being replaced. So the callback should carry oldTaskId in place of the position, and QueueFragment's onTaskReset forwards it. Instead of a refresh, showTaskReset calls startUpload. startUpload gets an oldTaskId parameter with a default of -1, so existing calls for normal uploads keep working, and it always puts the "oldTaskId" extra on the "AddUpload" intent. The service side probably still needs a look, so that it reads the extra and treats -1 as "no task to replace".

The test in RecorderScreenTest should check two things after the reset. The recording must end up UPLOADED with an idAtServer different from the sent task's id. Also, exactly one new AddUpload intent must be started, and its oldTaskId must equal that sent id. That catches both a missing upload and a duplicate one.